Robolectric tests in this suite leave activities running after they finish. The app's timers keep firing, and a timer task that is mid-run can post work to the main looper. That work then runs inside the next test and makes results depend on test order. Every test class that starts activities, whether through the shared launch helper or directly, should end cleanly. Nothing the app scheduled should carry over into the following test.

Today `StartApp.launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, runs the looper and hands back the controller. Nothing ever tears it down. A few classes (MonitorPageTest, PageRulesTest, PagesTest) keep their own `controller` field and call `pause().stop().destroy()` in an `@After`. Many others, such as AdsTest, AboutTest, TasksPageTest and OnboardingTest, never destroy anything. Even where a test does destroy, a single field only covers one activity. Activities launched through `launch` or built elsewhere in the test stay alive, so their timers keep going.

I want one shared registry in `StartApp`: a static list of controllers, a `track` method that adds a controller and returns it so call sites can wrap the builder inline, and `stopAll`, which each class's `@After` calls. Putting it in one place beats copying teardown into every class, and it catches every activity, not just the one in a field. Some controllers were only created, or only made visible, and never resumed, so `pause()` may throw on them. I wrap `pause().stop()` in a try that swallows `RuntimeException` and still call `destroy()`.

Destroying the activity stops the timers from being scheduled again. A timer task already running on its own thread can still post afterwards, though. So I sleep briefly (100 ms) and then idle the main looper, which drains whatever it posted. I also clear the list so controllers don't pile up across tests. `StartApp` gets its own `@After` too. A good check is to run the suite in varied orders and confirm no test sees looper work from a previous one.